The watch home screen still runs on the old in-house wrapper layer: its base activity, grid page adapter, hint helper, watch detector and connection error type. The chat screen, the number chooser and the listener service are moving to the shared client base activity, the Play Services wearable types and EventBus, so the home screen is now the odd one out and keeps the old layer from being deleted. Move it onto the same stack without changing what users see. It should still show the loading view, pick pages by account type, show the connection hint after the 8-second timeout or on failure or suspension, and reconnect after request 1001.

Today WatchHomeActivity extends BaseWatchActivity. It feeds pages into a PageGridAdapter through setPages, and it shows connection problems through HintHelper.showHint. It starts watch detection by asking WatchDetector whether its state is UNDETECTED. Its onConnectionFailed takes a ConnectionError, and onConnected and onActivityResult talk to a field called apiClient. Every one of these names belongs to the old layer. The sibling activities are already moving to BaseClientActivity, FragmentListPagerAdapter, a `client` field and WearUiUtils, and the service is moving to WearableListenerService and EventBus. So the home screen has to follow, or the old layer can't be removed.

The base class drives most of the edit. Once the activity extends BaseClientActivity, the connection callbacks have to match its signatures. onConnectionFailed then takes Play Services' ConnectionResult, and the connection handle is `client`. That affects JabberWatchAPI.requestLauncherStatus in onConnected and the reconnect after request 1001. I keep the super calls in all three callbacks, so the base class still does its own handling first.

For pages, FragmentListPagerAdapter takes the list through setFragments, which is the same shape the chat activity uses. The page fragments move to app.watch.ui. HomeStatusFragment becomes HomeFragment, CallHistoryFragment becomes RecentsFragment, and ChatListFragment keeps its name in the new package. The switch on accountType stays as it is. Type 1 gets home, chats and recents. Type 2 gets home and chats. Type 3 gets home and recents. Any other value still leaves the list empty. The error screen goes through WearUiUtils.showErrorScreenForResult with the same title and message strings in all three places: the timeout runnable, onConnectionFailed and onConnectionSuspended. The import path for WearUiUtils is unusual, and I'm following what the other migrated files do.

Detection is the part that changes meaning rather than just names. There is no detector state to query any more. The closest signal is whether WatchConnection.INSTANCE is already registered on EventBus's default bus, so ensureDetection calls init only when it isn't. I'm assuming init is what registers the singleton, and I still need to check that in WatchConnection. If init doesn't register, the guard would call init on every pass. EventBus probably rejects a second registration of the same subscriber, which is another reason the check matters. I prefer this over keeping a local "started" flag in the activity. A local flag would drift from the singleton's real state once other screens, such as AvatarLoader's bitmap requests, also lean on WatchConnection.

Ordering must stay intact. cancelHint still runs before setFragments and the visibility swap, so the timeout hint can't land over loaded content. The hint is still scheduled in onCreate, and after request 1001 the activity still reconnects and reschedules whatever the result code. The comments that describe these rules stay accurate. The one about onConnected names neither the client nor the session, so it stays as it is. Beyond this file, layout ids like pages_container, grid_view_pager and page_indicator are untouched. Whatever else still imports the old layer needs checking before it is deleted.

A test should pin down the page lists for account types 1, 2 and 3, in that order. It should check that account info cancels the pending hint before the pages become visible. It should confirm that no hint appears after the timeout once pages are shown. It should check that onActivityResult with 1001 calls connect on the client and schedules the hint again. Finally, it should show that ensureDetection initialises WatchConnection only once when called repeatedly.